The liveness check in MonitorInfo names its two local time variables with a `k_` prefix, which reads as if they were constants. Each one actually holds a per-call value parsed from column data. Rename them so the names match what they are, and keep the behaviour exactly the same.

The method starts with bAlive set to true. It parses the SYNCTIME_MSEC and CURRENTTIME_MSEC columns into longs through MonitorUtil.convertStringToLong, defaulting to 0. It marks the agent not alive only when both values are positive and their difference is more than 300000 ms. The trouble is the names: k_lSyncMsecs and k_lCurrMsecs carry a `k_` prefix that suggests fixed constants, yet both are ordinary locals computed on every call. Dropping the prefix to get lSyncMsecs and lCurrMsecs keeps the `l` type hint that sits alongside bAlive and states plainly what they hold.

This is a rename only. The condition, the strict greater-than against 300000L, and the zero-skip guard all stay as they are. The comment's example of 1000000 versus 1300001 still holds. Both variables are method-local, so nothing outside the method needs to change. Existing tests on the boundary and on the zero or missing-value cases should pass without any change.